Comment balloons still reach the editor through an old painter route to find the selected item and to set up rendering. They should follow the editor API the rest of the view now uses. Balloons must keep highlighting the current tracked change and rendering text antialiased like the main view.

Right now the balloon painting loop reads the highlighted item from document.getEditor().getPainter().getSelectedItem(). The HTML body painter also calls applyRenderingHints and applyTextRenderingHints on that painter. EditorView2 has moved to controller.getEditor().applyAntialiasing and applyTextAntialiasing for its offscreen buffer. So the balloons are the odd one out, and that painter path is probably on its way out. I'll go through document.getSettings().getEditor() instead. I'll use getCurrentChange() for the selected item, and applyAntialiasing and applyTextAntialiasing for the hints. That keeps one source of truth for antialiasing and avoids a second set of rendering-hint methods.

The hints are still applied to g, not the g2 that actually paints the view. I'll keep that as it is and check whether g2 is derived from g. getCurrentChange() may return null when nothing is selected, so the balloon highlight logic needs to tolerate null. A test should check that the balloon for the current change is drawn as selected, and that balloon text is drawn with the same antialiasing as the editor body.